The photo list in the photo picker holds two kinds of entries: file paths of photos on the phone (camera shots, album picks, crops) and addresses that carry a scheme. Thumbnails for bare file paths should show correctly alongside the others, and empty entries should show the placeholder.

PhotoListAdapter binds each photo cell by handing the raw string from photoList to FrescoUtil.displayImage. Paths from the camera or the crop step are plain absolute paths such as one starting with "/". A SimpleDraweeView needs a Uri with a scheme, so such a path probably does not load unless it becomes a file Uri first. The existing loadImage is meant for urls. I would rather not change it, because other callers depend on it. So I'm adding a separate loadPhoto to FrescoUtil and pointing the adapter at it.

The rules are simple. A null view does nothing. An empty path calls setImageURI with a null Uri, cast so the Uri overload is chosen, which leaves the placeholder. A path starting with "/" goes through Uri.fromFile. Anything else goes through Uri.parse as is, so "file://", "content://" and http addresses keep working. A relative path without a leading slash is not handled, which is fine because the picker only produces absolute paths. Tests should check those four outcomes.